The notification sound played when a message arrives has no test of its own. It is only checked indirectly, through the beacon path. We need a direct check that the client plays the system's default notification sound and that playback really starts. Otherwise a regression in the sound choice or in playback could go unnoticed.

The existing beacon test only asserts that one MediaPlayer was created and reached STARTED after beaconFix with SMART_BEACONING. Nothing checks which sound is loaded or exercises APRSServerClient.playNotificationSound on its own. I want a focused test that constructs an APRSServerClient with the app context and calls playNotificationSound directly. It should then assert two things about the first captured player. Its data source must equal the one Robolectric builds for Settings.System.DEFAULT_NOTIFICATION_URI, via DataSource.toDataSource, and its state must be STARTED. I reuse the players list the test class already collects, rather than checking the ringtone in some other way.

The edge case is volume. Before the call I set STREAM_RING to 5 through AudioManager. The sound path probably depends on the ring volume, so a muted stream could skip playback and make the test meaningless. That needs AudioManager, Settings and DataSource imports. Other test files, such as the MainActivity and MessageBox tests, get coverage alongside this, but this one stays small.